Fragments and activities across the app call showLoading with bare integers such as 1, 2, 3, 4 and 5, and compare loadStatus() against 0. Login request results are matched on a bare 6. Nobody can tell from the call site which loading view a number selects, or what a status of 0 means. Comments have grown up to explain the numbers, and they can drift from the code. Every one of these call sites should say by name which state it means, with the same values and the same behaviour as now, so that the code reads clearly and is harder to get wrong.

In HomeTabFragment, showLoading takes an int that picks the loading view's state. It gets 5 before the first load and 1 when data is shown, including after a new note is inserted at topCount. It gets 4 when a successful load returns an empty tempList, 3 on LOAD_ERROR and 2 on NETWORK_ERROR. When a recommendation opens the note detail, userId is appended to the URL only if loadStatus() is not 0. None of these numbers says what it means. The same mapping is repeated in MyChatRecordActivity, MyVideoActivity, MyNotesActivity and HomeFragment, and MyNotesActivity and HomeFragment each carry a comment listing the codes.

I want to give these values names on the base classes: STATUS_VIEW_VISIBILITY, STATUS_VIEW_NETWORK_ERROR, STATUS_VIEW_LOAD_ERROR, STATUS_VIEW_LOAD_NO_DATA and STATUS_VIEW_LOADING for the view states, STATUS_LOGIN_FALSE for the not-logged-in result, and LOGIN_REQUEST_CODE for the login request. The ints stay ints. Changing showLoading to take an enum would touch every caller's signature and the base classes at once, which is more than a readability fix needs. Named constants keep existing behaviour exactly.

HomeTabFragment extends BaseV4Fragment. I'm not certain that class exposes STATUS_LOGIN_FALSE itself, so I'll write BaseVFragment.STATUS_LOGIN_FALSE and add the import. The view-state names are used unqualified, so they probably have to be reachable from BaseV4Fragment as well. I still need to check that. The same holds for BaseActivity, because the activities use the view-state names and LOGIN_REQUEST_CODE unqualified.

Each constant must keep the number it replaces:
- STATUS_VIEW_VISIBILITY is 1.
- STATUS_VIEW_NETWORK_ERROR is 2.
- STATUS_VIEW_LOAD_ERROR is 3.
- STATUS_VIEW_LOAD_NO_DATA is 4.
- STATUS_VIEW_LOADING is 5.
- STATUS_LOGIN_FALSE is 0.
- LOGIN_REQUEST_CODE is 6.

If these are duplicated between the base classes, the copies must agree. I'll update the comments that named the bare numbers so they refer to the constants. A test only needs to confirm the behaviour is the same:
- an empty result shows the no-data view, a non-empty one shows the content, and each error shows its own view;
- the detail URL gets userId only when the user is logged in;
- a login result with request code 6 still reaches initLogin or MyFragment.releaseInstance().